The project writer is full of `out.beginObject((String) null)` calls: one where the project root object is opened, and one for each zone, map, area, element, scene definition, scene value, intercom station, phonebook entry, camera and enum entry. The `(String)` cast does nothing useful, makes these chained builder calls noisier than they need to be, and may draw redundant-cast warnings. I want each of these calls to pass a plain `null`. The JSON the writer produces must stay byte-for-byte the same, and the file must still compile cleanly.

Every unnamed JSON object in this writer is opened with `out.beginObject((String) null)`. That holds for the root object, the entries in the "zones", "maps" and "areas" arrays, the per-element object in the generic element path, the scene definitions and their per-parameter objects, the intercom and phonebook entries, the cameras and the enum entries. The cast only tells the compiler which overload of `beginObject` to pick for a null key. Beyond that it is clutter, and it hides the real content of each chain, which is the `put` calls after it.

The real question is whether the cast is still needed. It matters only if `JsonBuilder` has two or more `beginObject` overloads that take unrelated reference types, such as a String key next to some other object type. In that case a bare `null` would be ambiguous and the file would not compile. If there is only one reference-typed overload, or the others are broader supertypes of String, Java overload resolution picks the same method with or without the cast. Nothing else is changing alongside this, so the builder probably already allows a bare null. I still need to look at its `beginObject` signatures before I rely on that.

I prefer a bare `null` over the other shapes the code might suggest. A no-argument `beginObject()` would be tidier, but it would mean adding or changing API on the builder, and I want to keep this to a single file. Passing `(String) null` through a local constant would just move the noise somewhere else. A literal `null` keeps each call reading as "anonymous object, inside an array or at the root", and that is how these calls are used. The keyed calls such as `beginArray("zones")`, `beginArray("maps")` and `beginArray("areas")` already show the pattern for named members, so the anonymous case should look just as plain.

The edge cases are all about which method gets called. If the builder treats a null key as "array element or root value", that meaning must not change, and it won't as long as the same overload is chosen. The `pendingKey` handling in the element path is separate. It sets `pendingKey = "data"` after the object is opened, so that call order stays exactly as it is. I am touching only the argument expression and nothing in the surrounding logic. That includes the scene loop that checks `ps.isUsed(i) == normal`, the `helios` branch for intercom stations, and the optional-value writers.

What else has to change should be nothing. Other files may still call `beginObject((String) null)`. Those are harmless and outside this task, though it may be worth a later sweep for consistency. If the signature check shows a real ambiguity, I would stop and not force this through, because the fix would then belong in the builder's API.

For verification, compiling is the main guard, because an ambiguous overload is a compile error and not a runtime one. Beyond that, a test should write a representative project that covers the root object, zones, maps with areas and polygons, scenes in both colored and non-colored form, intercom stations including a Helios one, phonebook entries, cameras and enum entries. It should then compare the JSON output against a known-good reference. Identical output shows that every call site still reaches the same builder method and produces anonymous objects exactly where it did before.